Starting a new conversation from the messages screen should open the same send-message sheet the call logs screen uses. The sheet should fill in a number picked from contacts, send the message, and then close. Today that sheet's send flow only works from the call logs fragment, so the chats screen cannot reuse it.

Right now CallLogsSendMessageFlowLauncher takes a CallLogsFragment and collects fragment.viewModel.sendMessageState. CallLogsSendMessageCollector also holds that concrete fragment, and on success it calls fragment.viewModel.onMessageSent() before dismissing the dialog. The only thing either one needs from CallLogsFragment is its AuthViewModel. That ties them to one screen, so AllChatsFragment cannot launch the flow for its own new-message sheet. I'll widen the fragment parameter to a plain Fragment and pass the AuthViewModel in explicitly. I prefer that to a shared interface exposing viewModel, because it keeps the collector free of any screen type.

CallLogsEntityAction then has to pass its fragment's viewModel in as well. Its behaviour is unchanged: success still calls onMessageSent and then dismisses. The collector's other uses of fragment probably only need Fragment APIs, but I still need to check them. A test should open the sheet from the chats screen, pick a contact, check that the number fills in, send, and confirm the new chat is listed.